The card operation named readFile does not read a file. It sends a GET CHALLENGE command (00 84 00 00 Le), and its first argument is really the Le length. Callers asking for random bytes get misled by the name and parameters. The operation should be named and described for what it does, in every card implementation.

In SmartCardCommands, readFile(int fileId, ArrayList<Byte> records) builds the APDU 00 84 00 00 and puts the low byte of fileId into Le. It then copies the response data into records. That is GET CHALLENGE, so fileId is a length and records holds random bytes. The same is true of CardCommands, EidCardCommands and EidCard. The abstract method in CardOperation has this name too, and CardChannel calls it with a length to fill a random buffer. Renaming only one subclass would break the @Override. So I rename the abstract method to getChallenge(int length, ...), rename it in every implementation, and update the CardChannel call.

The behaviour stays as it is. Only the low byte of length goes into Le, and the error codes and the copy loop are unchanged. Comments that mention fileId have to say length instead. A test should check that the APDU sent is 00 84 00 00 followed by the low byte of length, and that the response bytes are appended to the list.